The navigation bar throws a NullPointerException in a few situations instead of carrying on. This happens when it has no image/translation reference and has to build the VIN label or the vehicle info text. It also happens when it has no app settings and a button action is handled. It should fall back to the default "VIN: " tag and " :: " separator, and skip the screenshot, rather than crash. The status bar panel's button handling has the same problem with a missing state 2.

When the VIN label is filled, the code calls imageRef.translate("sVehicleVINTag") and wraps the result in requireNonNullElse with "VIN: ". The vehicle info separator works the same way with " :: ". That fallback only covers a missing translation. If imageRef itself is null, the translate call throws before the fallback is reached. This is probably the case when no image/translation set is attached yet. In the action handler, the trace-mode screenshot check reads appSettings.traceMode directly, so a null appSettings throws too.

I'm adding a null check on imageRef at both spots. When it is null, the code uses the same literal the fallback already gives. I'd rather do this than add an early return, because the label and the info text should still be built. For the screenshot, I'm putting appSettings != null first in the condition. The later appSettings.basePath check sits behind && and is short-circuited, so the action skips the screenshot and goes on through the rest of the method. StatusBarPanel needs the matching guard on its ActionSelectNavigator from scratchPad state 2, in both of its handlers.

Tests should check three things. With a null imageRef and a non-empty VIN, the label reads "VIN: " plus the VIN. The joined info text uses " :: ". With null settings, action 2 neither throws nor captures the screen.